The billing bridge reports two failures to Unity under the wrong method names. When acknowledging a purchase that is not in the inventory, the failure arrives as consumePurchaseFailed. When a product details query fails, it arrives as queryProductDetailsAsync. Unity's handlers listen for acknowledgePurchaseFailed and queryInventoryFailed, so both failures go unnoticed. Each should reach Unity under the name it listens for.

In the acknowledge path, when the inventory has no purchase for the sku, the bridge sends "consumePurchaseFailed". This looks like a copy from the consume path, and a comment even claims that this is intended. In the product-details callback, when the response is not OK, it logs and sends "queryProductDetailsAsync" with the response code, which names the billing client call rather than a Unity callback. The success path and the other inventory failures probably report through queryInventoryFailed. With the current names, a C# listener for acknowledgePurchaseFailed or queryInventoryFailed never fires, and the game may wait forever.

My fix is to rename both messages to the callbacks Unity listens for. I will keep the message text and the response-code payload, and drop the misleading comments. queryInventoryOperationCompleted still runs after either branch, so the operation still finishes. Tests should drive a missing-sku acknowledge and a failed details query through the host harness. They should check what Unity hears: the billing GameObject's acknowledgePurchaseFailed with the text, and queryInventoryFailed with the code.